The end-to-end lesson flow test only ever creates an ad-hoc lesson for a single class. That leaves the multi-class path untested: combined department names, a merged roster, absent marking across classes, and the course colour and type that get uploaded. It should cover a coach who picks two classes at once and check what the server receives. Separately, the Robolectric UI tests open activities and never close them, so their timers and scans can outlive a test and leak into the next one. Every screen a test opens should be torn down afterwards.

Today the lesson flow test signs in, taps the new-lesson button on Tab3Fragemnt, and in CreateLessonActivity taps only the first class row (三年级1班, 3人). Everything after that assumes a three-student roster. The match screen expects "在线：2/3". The test captures the third online row's name as the single unpaired student. It asserts that student has no tile in the lesson grid, and it marks only that name as STATUS_ABSENT in the uploaded report. None of this checks what happens when two classes are merged into one lesson.

I want the test to also tap the second class row, and first assert that it shows "2人". After that the roster is five students. I pair two belts as before and leave three students unpaired, so the online counter should read "在线：2/5". Picking out "the unpaired one" by row index no longer works, because there are three of them and I'm not sure of their order. I invert the check instead: any uploaded member whose name is neither wearer1 nor wearer2 must be absent. On the lesson screen, rather than checking that one name is missing, I assert the tile adapter holds exactly 2 items. That covers all three unpaired students at once. The assertNull import then becomes unused, so I drop it.

On the server side, I fetch the report through Api.getLessonDetail4Report and pin the merged fields. The department name should be "三年级1班,三年级2班" and getLesson_member_list should have size 5. I also assert getColor is "#eb4132" and getCourse_type is 1, since those are set during creation and were never checked. The color and type values are what I expect this flow to produce, and I'll confirm them against the first run. Real attendance stays 2, and the target range and length stay as they were.

The second problem is lifecycle. Ui.next builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away. That means activities with running timers (the lesson screen's ticking clock, the match screen's BLE scan) are never paused or destroyed. MatchDeviceActivityTest works around this with an @After that calls PolarScanner.getInstance().stopScan(), but that only covers one resource in one test class. I'd rather fix this at the source. Ui should remember every controller it opens, and a closeAll should pause, stop and destroy them. Then each screen's own teardown releases whatever it holds.

I add each controller at the front of the list, so closeAll tears down the newest screen first. That mirrors a back stack and avoids destroying a parent before its child. After the loop I clear the list so the static state doesn't carry into the next test. Every UI test class that uses next needs an @After calling Ui.closeAll(): this one, Tab3FragemntTest, LessonActivityTest, and MatchDeviceActivityTest, where it replaces the stopScan hook. It still needs a look whether MatchDeviceActivity stops scanning itself when it is destroyed. If it does not, dropping the explicit stopScan would let the scan outlive the test.

For the flow test, the key things to pin down are the online count over five, exactly two tiles, every non-wearer absent across both classes, five uploaded members, and the joined department name. Those prove the two rosters are actually merged end to end, not just that the second class was selected in the UI.